The identity verification screen does not open the address it is launched with. It is started with a data bean carrying a title and URL, but the web view does not load that page, so real-name verification cannot proceed. It should load the given URL.

SandPerIdentityVerifiActivity extends BaseWebViewActivity and is launched through ActivityHelper.startActivity, with the WebDataBean passed as the "data" extra. getWebUrl presumably builds its result from dataBean. The comment I plan to write says the base onCreate loads getWebUrl, so the base class probably asks for the URL during super.onCreate. At that point dataBean has not yet been read from the intent, so the page never gets the intended address. I should confirm this in the base class.

The fix is to override onCreate and read dataBean with intent.getParcelableExtra("data") before calling super.onCreate. Reading it later, for example in an init hook that runs after the base setup, would be too late, because loading happens inside super.onCreate. I could change the base class to load lazily, but that touches every web activity, so the local override is the smaller fix. If the extra is missing, dataBean stays null and getWebUrl handles it as it does now.

A test should build the activity with a WebDataBean carrying a URL, run setup(), and assert that the web view's last loaded URL equals that address.